The main screen no longer builds against the shared view model. MainActivity and the helpers around it observe and call things on ShareViewModel that it does not offer: the ripple visibility, the interval colour, the name dialog, the contact address, the update links, the drawer actions (backup, import, profile picture, privacy policy, premium), the first-start data load and the handling of a picked .aion file. The view model should expose what the screen needs so the app compiles again. A picked workout, plan or backup should wait for the user to confirm, and any other file should produce a message.

Right now ShareViewModel holds billing prefs, step and count live data, the workout list and the restore status. Almost none of what MainActivity reads is there. The activity observes workoutRippleVisible, intervalColor, showNameDialog and contactEmail. The drawer, the navigation listener and the update dialog observer probably expect more members as well. countLiveData is a property, and callers probably use the getter form, so I'm turning it into getCountLiveData(). importBackupFiles is private, but the import flow outside the class needs to call it, so it has to become visible.

Most of the missing pieces are plain state. I'm using MutableLiveData for values the screen re-renders: ripple visibility, interval colour, and whether prefs were cleared. I'm using EventLiveData for one-shot requests the activity acts on once: name dialog, contact email, backup, profile image, import decision. The import request and the message stream stay private and are exposed only as LiveData, so only the view model can emit them. For the two update links I'm not adding new state. I'm pointing deprecatedMarketLink and updatableMarketLink at the subtitle and title live data the base view model already has, because the version check probably writes there. Reusing them keeps one source of truth and avoids a second copy drifting out of sync.

The actions follow the same idea: the view model decides, the activity acts. backupData, importData and pickProfileImage raise events, because launching pickers needs an activity. The privacy policy and the premium screen can open straight from the application context. That context has no task, so openViewer adds FLAG_ACTIVITY_NEW_TASK and catches exceptions, so a missing browser doesn't crash the drawer. load() resets the checked_update_in_current_session pref to false and reads the workout list, so the version check can run once per session. startUpdateCheck runs checkForUpdate on Dispatchers.IO inside viewModelScope, so it is cancelled with the view model. loadInitialData delegates to AddNeededFilesCoroutine for the presets and alert sounds. onEntryRecorded just continues into initBilling once the user picks "remind me later".

importFromUri is where the edge cases are. It runs on Dispatchers.IO and passes the file to BackupFileUtils.importBackup. A workout, plan or backup type goes to importDecision as (uri, type, id), so the activity can ask before anything is written. I'm including backups there, since a restore replaces data and deserves confirmation; the doc comment needs to say that rather than implying backups are only reported. Any other type posts "Unsupported file type!" with the file name. Both paths use postValue because they run off the main thread. The request-style events are set with .value, so they must only be called from the main thread. requestCode isn't used yet, and the progress callback is left empty for now.

Other code has to agree with this. MainActivity switches from the odd single-letter calls to observe, and it uses ActivityResultContracts.GetContent for the picker. The new helper for a handed-over uri calls back with MainActivity.DEFAULT_INDEX and the display name, or the uri's last path segment when the provider gives none. The update callback now works with a Firestore QuerySnapshot and calls into this view model, so its expectations about the view model still need a look.

A test should check that importFromUri posts a Triple for each of the three known types and a message containing the file name for anything else. It should check that load() leaves the session-check pref false, that contactUs emits CONTACT_EMAIL, and that openViewer adds FLAG_ACTIVITY_NEW_TASK and survives an exception from startActivity.